The helper class that the web page screen uses is named CoroutineUtils. It holds only the cached app version name for the user agent and a blank-text check for the title, and it has nothing to do with coroutines. The name misleads anyone who reads SimpleBrowserActivity or looks for browser helpers. The class should get a name that matches its role, and nothing should behave differently.

Right now SimpleBrowserActivity reaches into CoroutineUtils in two places. When it builds the "Feifei/" user agent, it reads CoroutineUtils.cachedVersionName. If that is null, it fills it once from the PackageManager package info, and if the lookup throws it falls back to an empty string. When it sets the title, it calls CoroutineUtils.isBlank to hide whitespace-only titles. The class comment already says it holds app statics of the web page screen, so the name is the only thing wrong. I am renaming the class to BrowserUtils in the common package, with its private constructor renamed to match. Leaving the old name and adding a comment would not help, because every call site would still read as coroutine code. The fields and method keep their names and signatures, so the activity only needs its import and its four references switched over.

The static cache and the null handling stay as they are. A failed lookup still leaves the field null, and the next build of the agent will retry. Other callers of CoroutineUtils probably exist elsewhere in the project, so I need to search for them, or the build breaks. A test should check that isBlank still returns true for whitespace-only text and that the user agent still starts with "Feifei/" followed by the version name, or by an empty string when the lookup fails.